When I tap the text option, the edit button bar appears right away, before the text screen even opens. If I come back from that screen without adding text, the bar is still showing with nothing to edit. It should appear only once a text bubble has actually been added.

At present, the click handler that opens AddTextActivity hides forTextFormatLayout, scale_layout and filter_scroll, then makes linearLayout_editBtn visible just before starting the activity. The bar is therefore shown whether or not any text results. Later, in the return handling, the branch that runs when istextclicked is set and the text screen handed nothing back calls addBubble() to add a bubble that the text bar styles. That branch is where a text item really exists, so that is where the edit bar belongs.

So I will drop the visibility call from the click handler and set linearLayout_editBtn visible right after addBubble(). Earlier branches of the same if/else chain probably handle returned text too. I still need to check whether those should also show the bar, or whether they already manage it. A test should confirm that the bar stays hidden after going back with nothing added, and that it appears after addBubble() runs.